When the activity moves through several navigation destinations quickly, each destination change starts its own delayed toolbar/UI update. An older, slower update can finish after a newer one and leave the toolbar in the wrong state for the current screen. Only the latest destination's update should take effect.

Right now onDestinationChanged computes isCallsScreen and launches a coroutine in lifecycleScope on Dispatchers.Main. That coroutine shows or hides binding.toolbar and uses delay. The lifecycle scope cancels it when the activity is destroyed, but nothing cancels it when another destination arrives. So two quick navigations leave two coroutines running. Whichever resumes last after its delay decides the toolbar's visibility, and that can be the stale one, for example hiding the toolbar on a non-call screen.

I'll store the launched coroutine in a nullable Job field. Each time the destination changes, I cancel the previous job before launching the new one. That way the latest destination always wins. A flag comparison inside the coroutine would also work, but it is clumsier: the delay still runs, and every UI write would need a guard. Cancelling is cheap, and the first call with a null job needs no special case. Lifecycle cancellation on destroy still applies because the job still lives in lifecycleScope. The comment should say that a newer destination also cancels the pending work.

A test should navigate call screen → other screen in quick succession and assert that the toolbar ends in the state for the final destination.